The scale SDK has renamed its listener methods, and the Android BLE handler in our Flutter plugin still overrides the old names. Its connection and data callbacks no longer line up with the SDK's, and the old ScaleDevice.getType accessor is replaced by getMaxWeight. Separately, when the scale begins interacting after connecting, the Flutter side gets nothing: that moment is only logged, so apps cannot tell when a connected scale is ready. Please bring the handler in line with the current SDK callbacks and send START_INTERACTING to Flutter when interaction begins.

The handler registers a DeviceEventListener through setDataListener and a DeviceCallback through setBleConnectionChangeListener. It overrides these DeviceEventListener names: onStateChanged, which dispatches SCALE_EVENT_CHANGED, and onWeightChanged, which dispatches UNSTEADY_WEIGHT. On the DeviceCallback side it overrides onFinish, which dispatches DISCONNECTING, onStart, which dispatches CONNECTED, onServiceSearchComplete, which only logs, and onInteractionStarted, which also only logs. The discovery and unsteady-weight logs print scaleDevice.getType().

The SDK has moved. DeviceEventListener now declares onDeviceEvent(ScaleDevice, int) where onStateChanged used to be. On DeviceCallback the names have shifted in a way that is easy to get wrong. Disconnecting is now onDisconnecting and connected is now onConnect. The service-search-complete callback is now onStart, and interaction start is now onFinish. A plain rename pass is dangerous here, because onStart and onFinish still exist but mean different things. If I kept the old onStart body, CONNECTED would fire after service search. If I kept the old onFinish body, DISCONNECTING would fire when interaction begins. So I am moving each body to the method that carries its meaning now, not keeping the names: the DISCONNECTING dispatch goes under onDisconnecting, CONNECTED under onConnect, and the service-search log under onStart.

The new onFinish is where interaction starts, and I want it to do more than log. BleEventType already defines START_INTERACTING, but nothing dispatched it from that point, so Flutter had no signal that a connected scale is ready. I will dispatch START_INTERACTING through dispatchDeviceEvent and set connecting to false there, since the connection attempt is finished once interaction begins. I will keep the "onStartInteracting" log text so existing log searches still work. Where else connecting gets reset, for example on errors, still needs a look so the flag cannot stay stuck when interaction never starts.

getType no longer exists on ScaleDevice, and getMaxWeight has replaced it. BleEvent.toData already puts getMaxWeight() under the "type" key of the device map. So the two log lines should call getMaxWeight and keep the "type:" label, which keeps the logs consistent with what Flutter receives. Renaming the label would only make them diverge. The Dart side reads the map, not the logs, so nothing changes for it.

The mapping comments above both listeners have to be rewritten. They are the only summary of which SDK callback produces which event, and stale names there would mislead the next person. The connection comment should list onScanned to CONNECTING, onConnect to CONNECTED, onFinish to START_INTERACTING, onDisconnecting to DISCONNECTING and onError to DISCONNECTED, with service search only logged. It should also mention onProgress: it carries a connection error code and goes out as START_INTERACTING. I need to check that onProgress's existing body really dispatches that way before the comment claims it. The data comment should name onDeviceEvent for SCALE_EVENT_CHANGED.

For tests, the main thing to pin down is the event order for one connection cycle driven through a fake DeviceCallback. onScanned should produce CONNECTING, onConnect CONNECTED, onFinish START_INTERACTING, onDisconnecting DISCONNECTING and onError DISCONNECTED, with onStart producing nothing. A test should also check that connecting is false after onFinish, so a new connect is not refused. On the data side, onDeviceEvent with a code should yield SCALE_EVENT_CHANGED carrying that code and the device map. Compilation against the current SDK interfaces catches any leftover old names. The semantic swap of onStart and onFinish is what the ordering test exists to guard.